When the chart starts at the first sign, so that the selected index is 0, the Lagna label never shows up. House 0 only receives the label through the wrap-around pass, which does not run in that case. Separately, the chart observers are tied to the activity rather than the fragment. They can outlive the fragment's view and pile up on each recreation. The label should always appear, and the observers should stop when the view goes away.

Two passes build the planet list. The first runs from startIndex to the end of chartData. The second wraps from 0 up to startIndex. Only the second pass appends R.string.lagna_caps to house 0's planet_small array, and the comment there says outright that this happens only when startIndex is above 0. When startIndex is 0 the second loop has no iterations, so the label is lost. The smallest fix is the same m == 0 check in the first loop. House 0 is visited by exactly one of the two loops, because it lands in the first when startIndex is 0 and in the second otherwise, so the label is added exactly once. I'm keeping the check in each loop rather than appending after both loops, because it can go into planet_small just before that array is added to planetsInSign. I'll also reword the comment. A test should cover startIndex 0 and a nonzero startIndex, checking that the lagna string appears exactly once, in house 0's array.

The three observers on unusedResult, unusedResultD and loading use (LifecycleOwner) activity. Each time the fragment's view is recreated, new ChartObserver instances are added while the old ones stay live. Those stale observers hold `this` and can touch views that no longer exist. I'll switch them to getViewLifecycleOwner(), which fits because they drive view state. I'll also correct the comment that claims registration is on the activity's lifecycle.